The news detail screen sets its action bar title with a raw numeric resource id instead of a named string resource. That is unreadable, hard to check, and breaks silently whenever resource ids are regenerated. The title should refer to its string resource by name, as other screens are being updated to do.

In initView, ThsrNewsDetailFragment calls setActionBar with titleRes set to the literal integer 2131952058. The compiler accepts any Int there, so nothing ties that number to an actual string. If the resource table changes, the title can quietly point at some other string, and a reader cannot tell which title is meant. The fix is to reference the named resource through the app's R class. That needs an import of com.enterprise.thsr.R and the name R.string.title_news_detail.

I use the generated R constant instead of looking the string up by name at runtime. The constant is checked at compile time and matches how the other fragments are being converted. The rest of initView stays as it is, including the detailLiveData observer that feeds loadDetail. I still need to confirm that title_news_detail exists in the string resources and holds the intended text. A quick UI check should confirm that the news detail action bar shows that title.